Closing the camera availability monitoring in ValueHolder can fail when no availability callback was ever registered. The teardown still hands the missing callback to CameraManager.unregisterAvailabilityCallback. When there is nothing to unregister, it should just return quietly. The file also needs to build cleanly with the new helper classes that now go in alongside it, using the short names they expect. The lazily created InputMethodManager should still be returned unchanged. This matters because teardown paths run often and should never crash.

The teardown method only marks an existing callback as disabled, using availabilityCallback!!.lock and setting disabled = true. It then calls (primary as CameraManager).unregisterAvailabilityCallback(availabilityCallback) whatever state the field is in. If the field is null, that passes null into a platform API. The API probably rejects it, or at best does nothing useful. The simplest fix is an elvis early return at the call site, availabilityCallback ?: return. This keeps the disable step as it is and means the method ends silently when there is nothing registered. I prefer this to adding another if-block around the call. There is nothing after the unregister call in that method, so an early return skips no cleanup.

getInputMethodManager currently calls getValue() on the LazyValue cast. I'll switch it to the Kotlin property form, .value. The result is the same: the lazily created InputMethodManager, cast as before. It is just the accessor that Kotlin code is expected to use, and it probably avoids a resolution complaint if LazyValue maps onto kotlin.Lazy.

The block of import aliases goes at the top of the file, covering Executor as CaptureTarget, KType as TypeRef, AppServiceLocator as AppGraph, the Json node types, ListSelection as SelectionState, SizeHolder as ReceiverConfig, and the others. Other parts of this file and the new companion classes probably refer to these short names, so each alias still needs checking against the file's other code. A test should pin down that calling the teardown with a null callback neither throws nor calls the CameraManager. It should also check that getInputMethodManager still returns the same instance on every call.